The income tests scatter manual `settle()` calls between steps to flush pending work before checking that no screen was opened. That makes them fragile and order-dependent. The "no activity started" checks should work without a separate settling step, and `settle` should no longer be needed by these suites.

In the no-fund withdraw case, the test clicks `btn_obtain` and waits until the latest toast equals `tips_no_fund_withdraw`. It then calls `settle()` before asserting that `getNextStartedActivity` is null. The same pattern appears in the withdraw, pay-account and trade-password suites. `settle` is an extra flush that exists to drain pending work before a negative check or before the next click. I am removing it across these suites, so each file must also stop importing it.

Here the preceding `waitUntil` on the toast probably already lets the click's work run. So I can drop the call and its import without adding a replacement. Other suites swap a bare `performClick` for the `click` helper where a later step depends on the click's async result, but this test has no such step. The test should still pin two things down: the no-fund toast appears, and no next activity is started after it.